The version-update dialog can't create its own view binding from a LayoutInflater. Today DialogVersionUpdateBinding has only a constructor, so the dialog has no straightforward way to inflate dialog_version_update and get its views. It needs a static inflate-from-inflater entry point, like the other dialog bindings get.

DialogVersionUpdateBinding today is an abstract ViewDataBinding holding updateButton, titleText, contentText and the other view fields, all set in its constructor. Nothing static produces an instance, so a dialog that wants to inflate dialog_version_update through this binding can't do so without building the views by hand. The other dialog bindings (feedback, common, notice, select time, connect retry, feedback success) get the same static inflate(LayoutInflater) method. I'll match them so every dialog creates its binding the same way.

The method calls ViewDataBinding.inflateInternal with com.dalretec.ladder.R.layout.dialog_version_update, a null parent, attachToParent false, and DataBindingUtil.getDefaultComponent(). It needs LayoutInflater and DataBindingUtil imports. A null parent fits a dialog's content view. Creating the instance relies on the app-level androidx.databinding.DataBinderMapperImpl, which adds the com.dalretec.ladder mapper. That mapper probably has to map this layout to a concrete subclass, which I still need to check. A test should inflate the layout and confirm the result is non-null and that updateButton, titleText and contentText are bound.